A few names in the main activity are misspelled or unclear, which makes the code harder to read and search. The page-view counter is called picViwedNew, and the URL used to fetch the image is named img_value. The names should be corrected or made descriptive, and the app's behaviour must stay exactly the same.

MainActivity has a private int, picViwedNew, that counts picture changes. When it reaches 19 or more, the next change resets it to 0 and starts EnoughActivity; otherwise it increments. The misspelling makes the field hard to find by search. In the image-loading code, the local URL is called img_value. That snake_case name says nothing about what it holds and doesn't fit the camelCase used around it. I'm renaming the field to picViewedNew and the local to imageUrl. These are pure renames. The threshold of 19, the reset to 0, the increment and the Intent all stay as they are.

Both names are private to the class, so only this file needs updating. I'll rename every use of the field: the declaration, the comparison, the reset and the increment. Missing one would break compilation. In EnoughActivity, the button local nextBtn becomes contBtn to match its view id. No new test is needed beyond the build passing. A check that the 20th change opens EnoughActivity should still pass unchanged.